BadgeIcon's paint routine doubles the font size on the shared Graphics2D to draw its label, and it never sets the font back. Anything drawn afterwards with the same graphics context inherits the enlarged font. The icon should leave the graphics state as it found it.

Today the paint code fills the 40-unit circle, picks a paint colour, and replaces the font with one derived at twice the current size. It measures the label with that doubled font to centre it, then draws the string. At the end it pops the saved transform off transformStack, but the font stays at double size. Whoever paints after BadgeIcon (a parent component, or the next icon in the same pass) now renders text at the wrong size. Repeated paints may compound it, since each call doubles whatever font is already set.

The fix mirrors how the transform is handled. I keep a reference to the font before deriving the bigger one and restore it right after popping the transform. The measurement comment still holds because measuring happens after the new font is set. Creating a child graphics with create/dispose would also work, but that departs from the existing transformStack approach, so I stay consistent with it.

The paint colour is changed too and is not restored. I leave that alone here, but it probably needs a look.

A test should paint the icon onto a Graphics2D and assert that getFont() afterwards equals the font from before. Painting twice should produce identical label placement.